The dispatcher helpers in the wssb api layer still take an ApiCallback and kick off requests with execute(). The task framework's callback contract is now the RefreshHandler nested in BaseTask, and tasks are launched with start(). Every helper in this dispatcher and its siblings should accept that handler and start tasks the current way, so callers compile against one consistent contract.

SubmitDispatcher has two static helpers. startSubmitAck builds an OuListByLobbyTypeRequest. startSubmitDetail builds a GetAuditWindowListTask and fills in windowName, placeholder, pageIndex and pageSize. Each helper assigns an ApiCallback to the task's callback field and calls execute(). The task classes and the framework are probably moving to BaseTask.RefreshHandler and start(), so an ApiCallback no longer fits that field and execute() is no longer the launch method. I'm changing the parameter type and the launch call here. I'm not wrapping or adapting the old interface, because StatusDispatcher, TaskDispatcher, LobbyListBuilder and FavoriteActions are making the same move at the same time, and a shim would leave two callback types in use.

The field assignments stay as they are. Callers that pass anonymous ApiCallback instances have to become RefreshHandler implementations, which FavoriteActions does in the same move. Callers I haven't checked yet still need a look. The ApiCallback import is replaced by BaseTask. Mainly this needs a clean compile. A light check would confirm the callback's refresh receives the result once start() runs.